When a hero carousel's image list changes but keeps the same number of images, the carousel keeps showing the old images. The page indicator dots also never track the pager. The carousel should refresh whenever its images differ, and show dots only when there is more than one page.

In the carousel branch of HeroImageAdapter's binding code, I rebuild the pager adapter only when carouselImages.size() differs from cachedImages.size(). A new set of images of the same length, such as different URLs or a reordering, passes that check, so cachedImages keeps stale entries and binder.pager keeps showing them. Comparing the lists with equals() covers both length and content. It probably relies on the image items having a sensible equals, which I still need to confirm. I prefer this to also clearing the cache on every bind, because a full rebuild each time would reset the pager needlessly.

Once a fresh adapter is set on the pager, I attach a TabLayoutMediator to carouselHolder.pageIndicator so the dots match the pages. I do this only when imageLoader.getItemCount() is above 1. Otherwise I call removeAllTabs so a single image or an empty list shows no dots. A test should check that a same-size list with different images rebinds, that an identical list does not, and the dot count at 0, 1 and 2 images.